Pull-to-refresh is supposed to be refused while a load is running, but a quick second pull can still start a duplicate load. Loading is only marked as in progress once the background thread actually begins running, so there is a short window where nothing stops another request. This affects the school screen's three tabs and the other list screens that use the same guard. Each load should count as in progress from the moment it is requested.

In brandData, loadSmokeData and loadDiffData, the UI thread shows the loading animation and starts a new Thread, and only inside run() does the code set isLoading = true. The handler clears it later. Until the scheduler gets to that thread, isLoading is still false. A refresh in that gap, on any of the three tabs since the flag is shared, passes the guard and starts a second request, so results can arrive twice or out of order. The fix is to set isLoading on the UI thread just before creating the thread. That way the flag is written, read by the refresh guard and cleared by the handler all on the main thread. The gap closes, and I avoid turning the field into a volatile or atomic value just to make a cross-thread write visible. That would still leave the timing problem in place anyway.

The same late-set pattern exists in SOrdersMainActivity, SalesPromotionActivity, TobaccoDetailActivity, ConsumeRecordActivity, TobaccoBrandActivity and both loaders in IntroMainActivity, so I am changing them all the same way. The field comments that say the worker thread sets the flag need rewording. Clearing stays in the handler, so an error path still has to post a message that resets the flag. I still need to check that each thread's error path does that. A test should call a load and then assert that isLoading is already true right after it returns, before the thread runs. It should also check that a second refresh in that moment only shows the toast.